The execute threshold setting ("can_execute", the share of max health under which a creature can be executed) is declared as a float. Reading it back at execute time is probably unreliable and can fail. The setting should load and apply correctly, still defaulting to 0.25.

Right now CAN_EXECUTE is a ForgeConfigSpec.ConfigValue<Float> defined with 0.25F. The execute check in FirePacket reads it with a (float) cast and multiplies it by the entity's max health. The config backend most likely stores and returns decimal values as Double. If so, the Float generic only holds at compile time, and the unboxing in FirePacket could throw a ClassCastException once a real config file has been loaded. The fix is to make the value a Double with a 0.25D default, so the declared type matches what the backend returns. A DoubleValue from defineInRange would also add bounds checking. I am keeping the plain define call so the change stays small and the config key stays the same.

The one call site has to change too. Java will not cast a boxed Double straight to float, so FirePacket needs (float) (double) to unbox first and then narrow. The value's precision is unaffected. Existing config files that hold 0.25 should still parse, since the key is unchanged. A test should load a config with a non-default value such as 0.3, trigger the execute path, and check that nothing throws. It should also check that an entity under 80 max health whose health is below maxHealth times the value plus executeBonus is treated as executable.